The generated FFI converters, including the one that serialises BannerItem, annotate their methods and parameters with single-letter annotation types and run parameter null checks through a helper whose name says nothing. Anyone reading or maintaining these converters can't tell which values may be null or what the check at the top of each method does. I want these converters to use the standard Kotlin nullability annotations and the standard Kotlin parameter null check, so the null contract is obvious and IDE and static tooling understand it. Serialisation behaviour must not change.

The BannerItem converter is a singleton implementing FfiConverterRustBuffer<BannerItem>. Its lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods delegate to FfiConverterRustBuffer.DefaultImpls. allocationSize_I7RO_PI, read and write work directly on the four optional strings through FfiConverterOptionalString. Every method except allocationSize_I7RO_PI and write, the INSTANCE field and every parameter carry an annotation named yr1. allocationSize_I7RO_PI, read and write each begin by calling QY0.p with the parameter and its name as a string: "value" or "buf". From the call shape, QY0.p is probably a not-null parameter check, and yr1 probably marks non-null. The names make neither point clear.

The problem is readability and tooling, not wire behaviour. An annotation nobody recognises gives no nullability hint to callers, to the IDE or to Kotlin code that calls into this class. A null check behind an opaque name looks like arbitrary logic. The sibling converters have the same pattern. DarkConverter and StringConverter in the user package use a second unclear annotation, gs1, where a value may be absent. So the fix is a convention applied across the generated converters, not a one-off.

My approach is to map the unclear names onto the well-known ones. yr1 becomes org.jetbrains.annotations.NotNull, gs1 becomes org.jetbrains.annotations.Nullable, and QY0.p becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That is exactly what Kotlin emits for non-null parameters, so the checks keep their meaning and their message text. I could delete the checks, since the parameters are annotated anyway, but annotations enforce nothing at runtime, and a null ByteBuffer would then fail later with a less useful error. I could also wrap the checks in a project-local helper, but that would just rename one unclear helper to another. The standard calls are the ones readers already know.

In this file the mapping is simple. Every annotation here is yr1, so every one becomes @NotNull, and the four QY0.p calls become Intrinsics.checkNotNullParameter. fC2 is still imported and I leave it alone, because its role is a separate question outside this scope. The optional-string semantics live in FfiConverterOptionalString, so the nullability of the BannerItem fields isn't expressed on this class. Nothing here should need @Nullable. I still need to check that both kotlin.jvm.internal.Intrinsics and the JetBrains annotations are on the compile classpath for this module. The other converters get the same treatment. FfiConverterTypeRealNameInfo uses @NotNull throughout. In DarkConverter and StringConverter, parameters and returns that can be absent get @Nullable, while the ByteBuffer parameters stay @NotNull and keep their "buf" check.

The main edge case is that behaviour stays the same. I have to keep the parameter name strings exactly as they are, because they end up in the exception message when a null slips through. I also must not touch the order of the four getMineBanner… writes in write, or the matching order in read and allocationSize_I7RO_PI. The comments in the file point out that read relies on left-to-right evaluation, and that allocationSize has to sum one term per field in write's order. Swapping annotations and check calls leaves all of that untouched, but a careless edit nearby could break it.

For tests, I'd pin down a round trip. Write a BannerItem with a mix of null, empty and non-empty strings, read it back, and assert equality. allocationSize_I7RO_PI should equal the number of bytes write actually produces. Passing null for value or buf to allocationSize_I7RO_PI, read or write should still throw, and the message should name the parameter. That confirms the new check is wired to the same arguments as before.